Text sizes that must ignore the user's font-scale setting are currently written two ways across the feature modules. Some call sites use a plain function call with the size as an argument. Others call the same helper as an Int extension function. The inconsistency makes autosize ranges and fixed font sizes harder to read and review. Callers should express a non-scaling text size as one short, property-style expression on the number, the same way `dp` is written. Every screen should keep rendering at exactly the same sizes.

Right now the stock KOL trend chart file imports `getTextDp` and builds every `TextAutoSize.StepBased` range with calls like `getTextDp(6)` and `getTextDp(16)`. Sibling files, such as the trend comparison top bar and the traffic generation view, call the same helper as `6.getTextDp()` or `14.getTextDp()`. The article top bar uses a named argument, `getTextDp(fontSize = 18)`. So one concept is spelled three ways. None of the forms reads as naturally as Compose's own `16.dp` or `16.sp`, and reviewers have to check each time that they mean the same thing.

I'll settle on an Int extension property, `textDp`, in the same foundation extension package. Call sites then read `6.textDp` next to `16.dp`. I'm keeping it a getter-style property rather than a single function, because the value depends only on the number and is not an action. I expect it has to be a composable getter, since turning a dp value into text units probably needs the current density. That still needs a look when I write it. In this file, every min/max pair in `StockKolTrendChartWithSentimentHeader`, `StockKolTrendChartView` and `StockKolSentimentTabRow` switches over one for one. The bounds stay as they are: 6–16, 6–10, 8–12 and 6–14.

Every importer of `getTextDp` has to move in the same sweep, both the plain-call users and the extension-call users, or the build breaks. That covers the sentiment statistic header, title, item and summary, the KOL empty view, traffic generation, the trend comparison top bar and the article top bar. In the article top bar I'll also fix the lowercase `localExtensionColorScheme` import and its usages to `LocalExtensionColorScheme` while I'm there. Then I'll remove the old helper so it can't come back. A test should confirm that `n.textDp` yields the same `TextUnit` the old helper returned at several font scales, and that it stays constant as the font scale changes.